Test documentation in the bot chat tests is prefixed with an internal tag ("J25") that means nothing to readers without outside context. Comments should describe the behaviour under test in plain words, so the tests read on their own and stay meaningful.

Two Javadoc comments in BotChatTest start with "J25", once alone and once as "J25 reply keyboard". It looks like a tracking or planning label. It says nothing about the behaviour, and anyone without that planning context cannot read it. The rest of each comment already describes the scenario fully: the first-open card with the START button, /start being sent, and the "/" command list. For the second, the reply keyboard lifecycle. So I drop the tag and capitalise what is left, giving "A bot opened..." and "Reply keyboard: ...".

I could move the label into a test name or an annotation, but that keeps the same opaque reference alive. Dropping it is cleaner. Only comments change, so test behaviour stays the same and nothing new needs testing. Other files probably carry the same kind of tag, and those need a look so the cleanup is consistent.